The add-on expandable quilt widget delegate is out of step with the rest of the app. It still types its peek and full lists with the old ComponentBlock type and imports PlainBlockB from ui.components. Meanwhile the surrounding list and card code now works in terms of CardBase, and the widget has its own dedicated block type. The delegate should be brought in line so the widget builds against the current model. Its behaviour must stay the same: the first component in the peek list, the rest in the full list, and empty lists when there are too few components.

Today the delegate keeps `currentSelection` as a `Ref.ObjectRef<List<ComponentBlock>>`. It fills the peek adapter with the first component, or an empty list when there are none. It fills the full adapter with `components.subList(1, components.size)`, or an empty list when there are fewer than two components. That selection ref is shared with `AddonExpandableListener`, and the listener reads it and replaces it. The adapters elsewhere now expect `CardBase`, so the `ComponentBlock` element type no longer matches.

I'll switch the element type of the selection ref and both empty-list fallbacks to `CardBase`, importing it from `app.tile`. I'll keep the `PlainBlockB` name in this file by aliasing the new `components.AddonExpandableBlock` import to it. That avoids renaming every use here, and a full rename would only churn this file. The `quiltApi` constructor property loses `private`, and the tracker becomes a plain `Lazy<AddonTracker>` obtained from `inject` instead of a private delegated property. That way code outside the class can probably reach both, possibly the listener, which already receives `this`. Every reader of `tracker` then has to go through `.value`, and I still need to check each caller for that.

The slicing logic must not change. The `isEmpty` guard protects index 0, the `size < 2` guard keeps `subList(1, size)` from being built on a list that is too short, and four components still put indices 1 to 3 in the full list. A test should pin down peek and full contents for zero, one, two and four components. It should also confirm that the listener still sees the same selection ref the peek adapter was given. Separately, I need to check that `AddonExpandableListener` and the adapters' `setData` accept `List<CardBase>`.